The gallery activity no longer lines up with the shared helpers it depends on. It calls the wallpaper fallback check, the photo-tap callback, the accent colour lookup and the image cache under names that differ from gallery to gallery. Its permission-rationale dialog is built through unclear single-letter builder calls. The gallery screens should all talk to these helpers through one agreed set of names, so the app builds and behaves the same everywhere. Tapping a thumbnail, setting a wallpaper on old devices, and the storage-permission explanation dialog must keep working exactly as users see them today.

Right now this activity uses its own vocabulary for every shared dependency. The pre-Gingerbread shortcut calls `WallpaperFallback.isRequired()`. The `PhotoClickListener` method is implemented as `onPhotoSelected`, and the view holder's `onClick` calls that too. The accent colour loads through `ConfigProvider.getAccentColor` when it is still -1. Thumbnails come from `imageCache.getDrawable(filename, task)`. The rationale dialog is assembled as `new android.support.v7.app.c.a(this).b(message).a(permissionListener).b(permissionListener).a().show()`, so nothing in that chain says which button or which text is meant. The sibling galleries use yet other names for the same things, such as `isLegacyDevice`, `isChooserRequired` and `openPhotoDetail`. The shared classes are settling on a single name for each, so every gallery has to move to it.

I'm renaming the call sites here rather than keeping aliases in the helpers, because aliases would leave the drift in place. The wallpaper check becomes `isChooserPreferred()`, which is what the other galleries now use too. The callback becomes `onPhotoClick`, both on the override and in the view holder, so the interface method and its only caller stay in step. The colour lookup becomes `getThemeColor` and the cache lookup becomes `loadDrawable`. The negated condition around the SDK check keeps the same shape, so old devices still take the direct-set path only when the chooser isn't preferred.

For the dialog I'm using the readable `AlertDialog.Builder` API: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons keep the one shared listener. The comment says only the positive button requests the permission, so the listener's check of which button was pressed still needs a look to confirm cancel is a no-op.

A test should check three things. A thumbnail click goes through the listener to `onPhotoClick` with the adapter position. On an older SDK, the direct-wallpaper branch follows `isChooserPreferred`. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. At minimum, the whole project has to compile against the renamed interface and helpers.